Several test classes each reset the remembered screen width in their own way, through the same pair of statements that clear the static width and the stored "device_width" preference. They should all share one reset, so a later change to how the app caches the screen is fixed in a single place.

Today ProAppPromoTest's @After method clears the cached screen by setting DeviceDisplayInfo.Width to 0 and removing the "device_width" key from PreferenceData. VideoPlayerFragmentsTest does the same in its own @After method, and SettingsActivityTest has a private static helper with the same two lines. The app keeps the first screen size it reads, so each test has to forget it, or the next launch gets an earlier test's phone. Three copies risk drifting apart if the app ever caches the width somewhere else.

AppHost already holds the shared launch and teardown helpers these tests use, so I'm putting a public static forgetThePhonesScreen there and calling it from all three. I'm not making a base class, because the tests differ in when they reset. SettingsActivityTest resets at the start and in finally blocks, while the other two reset in @After. The DeviceDisplayInfo imports become unneeded. PreferenceData stays imported where other code may still use it. Behaviour should be unchanged, so the existing tests passing is the check.